The chat screen still depends on a camera helper class for the type of its unsent-message drafts, and on the old push message classes for incoming packets. Both have moved on: drafts now live in a dedicated per-group store with its own item type, and the push link now uses new protobuf packets delivered through the push service's chat event. The chat screen should save and restore failed messages and refresh on pushed chat messages through these, so it builds and behaves as before.

Right now the chat fragment builds drafts as CameraHelperImpl.Item. It does this both when it reloads unsent messages in loadUnsentMessages and when it saves chats whose isSendError is true. It reads those items back from the DraftStore's getItems. Push refreshes go through refreshFromPush, which takes a PushMessage.Packet, and onEventMainThread passes it event.packet from PushService.ChatMessageEvent.

A draft type nested in a camera helper has no business there. The store now defines its own nested Item, with the fields the fragment copies: type, time, content and so on. So I switch both uses to DraftStore.Item rather than keep an alias in the camera helper, which would only keep the odd coupling alive. On the push side, the link now speaks PushProtos.Packet, so refreshFromPush takes that type. The chat event's payload is read as event.message. I still need to check that PushService.ChatMessageEvent really exposes that field with the new packet type.

The getItems in the store returns an empty list rather than null, so the existing null-or-empty guard stays correct and harmless. The local chats list still shadows the field until the addAll, as its comment says, and that does not change. Each store call opens and closes the database, so the repeated saves in the send-error loop stay as they are. A test should pin down two things. First, a chat that failed to send round-trips through the store with its type, time and content intact and shows up again for the same group. Second, a ChatMessageEvent delivered on the main thread triggers a refresh with the packet it carries.